The subform view-binding classes, including the default subform layout binding, look up their child views through a `ViewIds` holder on the app's resource class rather than through the standard `R.id` constants. That holder probably doesn't exist on the generated resource class, so these bindings can't be relied on to build or to resolve the right views. The bindings should look up every child view by its normal resource id. Which views are looked up, their order, and how a missing view is reported should stay the same, so that inflating a subform either binds fully or names the first missing view.

In the default subform binding, `bind` walks a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. As soon as a lookup returns null, it breaks out. The first run of lookups covers the add and load-more buttons, the alert type text, the delete button and the search field. The second covers the nested scroll views, the progress bar, the search icon, the several linear layouts, the recycler grid and the plain `ScrollView`. Every id comes from `ViewIds`, which is imported as `com.fentera.user.R.ViewIds`. The sibling bindings reach the same names through `R.ViewIds` directly.

The Android resource class exposes view ids through its nested `id` class, so `R.id.btn_addSubForm` and the rest are what the layout actually declares. `ViewIds` is not the standard nested class. Nothing I know of in the build generates it, so these bindings probably either fail to compile or depend on a hand-kept table that can drift from the layouts. The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `com.fentera.user.R` import stays, since `R` is still needed.

I could add a `ViewIds` alias class that forwards to `R.id`, and keep the bindings untouched. That would add a second source of truth for ids, though, and the binding code would still differ from what the view-binding tooling normally expects. Referring to `R.id` directly is simpler, and it matches how every other lookup against these layouts should read. The same rewrite has to happen in the horizontal-scroll subform binding and in the control subform six and seven bindings, which use the qualified `R.ViewIds` form. Further subform bindings probably carry the same pattern, and a project-wide search for `ViewIds` should turn up any left. After the edit, no reference to `ViewIds` should remain anywhere, or the build will still break on whichever file is missed.

The change has to be purely a rename of the id source. Each lookup keeps its view type: `NestedScrollView` for `idNestedSV` and `nsv_autoExpandable`, `ScrollView` for `uFScrollView`, `RecyclerView` for `rvGrid`, and so on. The order of the checks also stays exactly as it is. That matters because `id` is overwritten before each search, so after a break it names the first view that wasn't found. Reordering or skipping an assignment would change which id gets reported. In this file, every child is a real lookup and none aliases the root, as its comment says. In the horizontal-scroll and control-seven bindings, `llSubForm` is taken by casting `rootView` with no lookup, and it must stay that way. I'm not touching those casts or the comments around them.

One detail needs care. Some names differ only by case or prefix, such as `ll_MainSubFormContainer` versus `ll_subFormContainer`, and `dlt_SubForm`. Each must map to the identically spelled `R.id` field. I'll copy the names verbatim rather than retype them, so that no lookup ends up pointing at a neighbouring view that happens to have the right type.

A test should inflate the default subform layout and call `bind`. It should then check that every field is non-null and sits under the expected id. A second case should inflate a variant with one child removed, for example `nsv_autoExpandable`, and assert that binding fails and names that id rather than a later one. The same pair of checks against the horizontal-scroll and control bindings would confirm that the root-aliased `llSubForm` still binds without a lookup.